The table-mapping classes name their binding and reading methods inconsistently. One class calls its insert binder bindValues, another bindInsertValues, and the notification mapping calls it bindUpdateValues. Nothing in a name says which SQL statement a binder feeds. That ambiguity has already caused a binder to fill placeholders meant for a different statement. I want every mapping, including the notification one, to use one set of names that match the shared base class and say plainly which statement each method serves. The mappings should also keep compiling against the reworked query and where-clause helpers.

The notification mapping, SesameNotificationInfo, overrides seven methods from EntityInfo. newInstance creates the entity. bindAllColumns binds seven parameters for getUpdateSql: four SET values, then the three key values for the WHERE clause. readCursor fills the entity by looking up columns by name. bindPrimaryKey binds userId, deviceId and type for the delete. bindUpdateValues binds the column values in insert order, starting with userId, deviceId and type. hasMatchingKey counts rows that match the key. toContentValues writes the backquoted keys. The names describe what each method touches, not which statement uses it, and bindUpdateValues even suggests the wrong statement.

The base class now names its hooks after the statement they feed, so these overrides stop compiling under @Override. I could keep the old names as deprecated aliases in the base class. That would preserve the ambiguity that caused the trouble, so I am renaming the overrides instead, with no aliases. newInstance becomes createEntity. readCursor becomes readFromCursor. hasMatchingKey becomes exists. toContentValues becomes bindContentValues. The three binders become bindToUpdateStatement, bindToDeleteStatement and bindToInsertStatement. I leave the method bodies and the bind positions alone.

The main risk is mapping each binder by its old name rather than by what its body does. bindAllColumns binds seven positions ending with the WHERE key, so it goes to the update hook. bindUpdateValues binds values in insert order, so it goes to the insert hook, despite its name. bindPrimaryKey binds only the three key values, so it goes to the delete hook. If I swapped the first two, updates would leave the WHERE placeholders empty. That is the kind of error the promotion table had, where the insert binder also filled a sixth WHERE position that the insert statement does not have. The update binder keeps its WHERE binding after the SET values, so the matched row is the one whose key equals the entity's current values bound at positions five to seven.

The query helpers change with the base class. exists builds its count query from a SelectQuery in place of QueryConfig wrapping QueryHelper.select. buildPrimaryKeyWhere calls whereClause.append("AND"), but that call sets the separator rather than appending text, so it becomes setSeparator("AND"). The hasConditions flag is now called changed. The three guarded blocks for userId, deviceId and type stay the same apart from those two names. Beyond this file, every other EntityInfo subclass needs the same renames, and comments that name the old methods need updating. The constructor parameter probably moves from DatabaseHolder to Database here too, and I still need to check that and any callers that use the old names directly.

Tests should pin down the statement contracts rather than the names. Inserting a notification and reading it back through readFromCursor should return equal fields. An update that changes userId should rewrite the matched row and leave no stray copy. Deleting by the composite key should remove exactly one row. exists should return true for a stored key and false for a missing one. buildPrimaryKeyWhere should produce three conditions joined by AND. A reflection or compile check that each mapping overrides every base hook would catch a class left on the old names.